Our custom dialogs clear their window background by passing a bare literal 0 to ColorDrawable. These are the transfer dialog and its follow-up "right" dialog, the install dialog in MainActivity, and both update dialogs in UpdateManager. The literal works, but a reader cannot tell that it means "fully transparent" rather than black or some placeholder. Please make the intent obvious wherever this is done. Keep the dialogs looking and behaving exactly as they do now.

Each of these dialogs calls show(), then sets its window background to new ColorDrawable(0) before inflating its own layout. The point is to strip the default window frame so the inflated layout supplies the visible shape. ColorDrawable takes an ARGB int, so 0 is zero alpha, which is fully transparent. The behaviour is correct. The problem is readability: 0 looks arbitrary, and someone tidying the code could mistake it for black and "fix" it to an opaque value. Android's Color.TRANSPARENT is defined as 0, so using it changes no pixels and says what we mean.

I could also move the background into a dialog theme or a style with a transparent windowBackground. That would touch theme resources and how the dialogs are built, which is more than a readability fix should do. A shared helper is another option, but there are only a handful of call sites, and a named constant at each one is clear enough. The change needs the android.graphics.Color import in MainActivity and in UpdateManager. I will search the project for any other ColorDrawable(0) so the same dialog pattern reads the same everywhere. Since the value is identical, a test has little to pin down beyond the dialogs still showing with a transparent window background. A quick visual check of the transfer, install, and both update dialogs is probably enough.